LoginActivity declares its local HTTP client variables with an okhttp3 type whose name is unclear and does not match the client class that OkHttp actually provides. This blocks the fragment from building against the real library, and it makes the login code hard to read. The four places where it reads `ServerApi.client` should use OkHttp's proper client type, so the file compiles and reads clearly. Login behaviour must stay the same: success handling, the 401 path and error reporting.

In the constructor, in the general result handling, in the success branch and in the 401 case, LoginActivity reads `ServerApi.client` into a local typed as `okhttp3.f7L4VKo5IXgkp9f2lWYzjSJXqj7PDeVK0Pmk45Z8OR5YtcSQZE`. That name is unclear and does not correspond to a class that okhttp3 exposes. The local never seems to be used near where it is declared. The value that matters is an OkHttp client, so `okhttp3.OkHttpClient` is the right declared type. The same type cleanup is happening in sibling classes such as NoteDeleter, SettingsFragment and ActionRunner.

I could drop these unused locals entirely. I'm keeping them, with only the type corrected, because reading the static field may be what makes `ServerApi` initialize before `ServerApi.Holder.INSTANCE` is used. Removing the reads could quietly change when that setup runs. Here I keep `ServerApi.client` as the source. Several other classes switch to `ServerApi.httpClient.client`, so I still need to check that `ServerApi.client` exists and is declared as `OkHttpClient`. If it does not, this file would need to follow that pattern as well.

Nothing else in the touched blocks changes. The success branch still sets `userEdited` and clears `reloginInProgress`. The 401 branch still calls `handleUnauthorized` with the fragment's context. The fully qualified type is enough, so no import is needed. A build check proves the type resolves. A test should confirm that a 401 response still triggers `handleUnauthorized`, and that a successful login still leaves `userEdited` true and `reloginInProgress` false.